When only the cash drawer needs opening and no receipt is to print, nothing happens unless a receipt has already been built. The call just starts printer discovery, and the drawer never opens. A drawer-only request should work with a connected printer even when no receipt is built.

Right now printReceipt bails out to checkAvailablePrinter whenever printerIdentifier is empty or receiptBuilder is null. That second condition applies even when printReceipt is false, that is, when the caller only wants the cash drawer opened. Such a call has no reason to build a receipt, so it stops at discovery. When a printer later connects, checkPrinterConnection only prints again if receiptBuilder is still set, and it passes openCashDrawer false. So the drawer-only request is lost entirely.

I'll narrow the guard so a null receiptBuilder only matters when a receipt is actually going to be printed. The empty-identifier check stays as it is. The comment needs the same wording change. I still need to check that the code after the guard doesn't dereference receiptBuilder when printReceipt is false; the other changes may cover that. A test should show that openCashDrawer true with printReceipt false and no builder opens the drawer on a connected printer. It should also show that printReceipt true with no builder still triggers discovery.